The shared request state in GlobalConfiguration is held in fields called configValueA through configValueD. These names say nothing about what each field holds, so every presenter and holder that sets them before a request is hard to read and easy to get wrong. The fields should have names that state their role, and every caller should use them, with no change in behaviour.

Right now loadVersionInfo and loadBindNum each set GlobalConfiguration.configValueB to "api/app_set" before building the parameter map and sign. loadVersionInfo sets configValueC to "checkver" and loadBindNum sets it to "set". From the callers, configValueB is the endpoint path and configValueC is the operation. Elsewhere configValueD holds an extra id and configValueA holds the user id. I'm renaming them to requestPath, requestOp, entityId and userId. I'm not wrapping them in setters or a per-request object. That would be a larger redesign of this static, last-writer-wins state, and this task is only about readability. Values and the order of writes stay exactly as they are.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers UrlBuilder, which probably reads these fields to build the map and sign and still needs a look, and the conditional check in SettingActivity. Comments that mention the old names should follow too. Nothing needs a new test beyond the build compiling. An existing request test, if there is one, should still produce the same path, op and sign.